When network requests fail on the turnover screen, it gets stuck. The pull-to-refresh spinner keeps spinning, the list stays blank with no message, and a failed "load more" leaves the list unable to retry or fetch the right page. Leaving the view can also leave a pending handler message behind. Failures should reset the UI cleanly, tell the user what happened, and let them try again.

Several callbacks in TurnoverFragment have empty error branches. The header request's onError and its throwable consumer do nothing, so swipeLy only stops refreshing on success. The initial list request's onError is empty, so the adapter shows neither an empty view nor any feedback. In the load-more request, page is already incremented before the call goes out. Its onError does nothing, and onFail only shows a toast. Either way page stays advanced and the adapter stays in its loading state, so later scrolls probably skip a page or never fire again.

My fix is to stop refreshing in both header error paths. On initial-load error I set the adapter's empty view to "网络异常" and show the same toast. On both load-more failure paths I roll page back by one and call mTransactionAdapter.loadMoreFail(), which lets the adapter offer a retry for the same page. Decrementing here, rather than restructuring when page is incremented, keeps the change small. I also clear message 1 from mHandler in onDestroyView before unbind, so a delayed message can't touch views after unbinding. I should check that no other message codes are posted. A test should confirm that after a load-more failure the next request asks for the same page, and that the spinner stops on every failure path.